The recipe image URL is currently built entirely from a string resource, so recipe images point wherever that resource says regardless of which backend the app is configured for. Recipe image URLs should be resolved relative to the app's configured backend base URL, so that images load from the right environment.

Right now, in RecipesActivity's getImage success callback, the prefix for the image URL is just getString(R.string.recet_image_url). That prefix is then joined with Imagen_sm from the CmsRecord. RecipeService also builds its own Retrofit client with that same resource as its baseUrl. The resource is probably being changed into a path relative to the backend, as the CMS URLs in App.getCMSUrl are. If so, neither place produces a full URL anymore. Retrofit's baseUrl would reject it, and the image would load from a relative string.

The fix is to prepend App.baseUrl in both places, the same way getCMSUrl now prepends it. The activity and the service have to agree on this, or the fetch and the displayed image will point at different hosts. Since it is simple concatenation, slashes matter. If baseUrl ends with a slash and the resource starts with one, the URL gets a double slash. The resource still needs a look on this point. Retrofit also requires the final baseUrl to end with a slash. A test should check that the composed image URL is App.baseUrl followed by the resource value and then Imagen_sm.